A confirm screen with text shorter than its view, such as a title and one line, shows nothing where the text should be. Such a text should stand still and stay centred in the view, so the player can actually read it.

In ScrollScreen's drawing code, y starts at viewY minus the scroll offset shifted right by 10 bits. Whenever speedIdle is non-zero, it is then moved down by viewHeight, so that auto-scrolled text enters from the bottom. A text shorter than the view is probably already centred by onEnter and flagged atEnd, yet it still gets that extra viewHeight and lands below the view. I will skip the shift when atEnd is set. Changing onEnter or the offset maths would instead disturb long texts, which still need to scroll in from the bottom.

ConfirmScreen probably draws through this path, so the MenuTest check belongs there. It pushes a ConfirmScreen holding "Title^one line" in smallFont and runs 50 frames. It then renders into a 240×320 image and reads row 160. It asserts that some pixel in that row differs from the first one, which shows text is drawn mid-view and not pushed off it.